The series details screen does not build. It calls the networking, image, blur and rating-dialog libraries through names that do not exist in those libraries' public APIs. It also uses media-model accessors and a MAC-address helper that no longer match the rest of the app. It launches an Exo player screen and an episodes screen that the app is dropping. The screen should compile against the current libraries and models again, keep its existing behaviour for comments, likes, favorites, seasons and playback, and open related series in this same screen.

Right now SeriesActivity reaches Volley through names like com.android.volley.toolbox.k and j, listener types p.b_2 and p.a_2, an error type u, and a request-queue method a. The rating dialog goes through com.a.a.b_2.a_2 with chained a/b calls, and the background blur goes through b.a.a.a_2. I can't tell what these names refer to, and none of them are the libraries' documented entry points, so the class won't compile against the dependencies the project declares. Each one has a clear counterpart. JsonArrayRequest and JsonObjectRequest replace the two request types. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the listeners. RequestQueue.add queues the request. ImageLoader.get with an ImageListener loads the background image, and Blurry.with(...).from(bitmap).into(view) blurs it. RatingDialog.Builder handles the dialog through threshold, title, formHint, ratingBarColor, onRatingChanged, onRatingBarFormSumbit and build. The constructor arguments, including the request method 0, the URLs and the empty body on the array request, stay as they are.

I'm mapping name for name and leaving the logic alone. The listeners keep their bodies. The rating listener still stores userRating, the form listener still posts the trimmed comment, and the like and dislike handlers still update counts locally after the server answers. I could restructure the request code into a shared helper, since ContentLoader2 and ServerApi exist elsewhere, but this screen builds its URLs with extra query parameters. Moving it over would be a separate change.

The model and helper calls also need to line up with the rest of the project. MyApplication's per-interface MAC lookup becomes getInterfaceMacAddress("wlan0") and then "eth0". The wlan0 and eth0 fallback order stays the same. On MediaGroup, getImageUrl and setImageUrl become getThumbnail and setThumbnail, which matches how ContentLoader2 fills in the group with setThumbnail. getSeasons becomes getItems. A season's getEpisodes becomes getChildren, and getName becomes getTitle. I still need to check that the season objects returned by getItems really expose getChildren and getTitle with the episode type this screen expects.

Exo playback is going away, so the play button builds a VlcVideoActivity intent both as the fallback and for defaultPlayer 0 and 1. MovieDetailsActivity does the same. Whatever settings screen lets users pick a player will probably need a look, because both choices now lead to VLC. The category row used to open SeriesEpisodesActivity with SERIES_NAME and SERIES_IMAGE. It now reopens SeriesActivity with the extras this activity reads, SERIES_TITLE and SERIES_IMAGE_URL, plus SERIES_ID. That extra-key match matters, because the favorite button and the blurred background both read SERIES_IMAGE_URL from the intent. Since ContentLoader2 builds Category with a positional constructor, I still need to check that the Category field is really named imageUrl. The class comment above the view holder gets updated to name the new target.

Some edge cases remain. The first episode's stream details still load from the last season returned, guarded by the null and size check. Picking a season keeps selectedEpisodeIndex unchanged, as the comment there notes. The image listener can fire with isImmediate true and a null bitmap, and the try/catch around the blur still swallows that.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The comment, like, dislike and episode-info requests should reach the queue with the same URLs. A favorite should be saved with the intent's image URL as its thumbnail. The episode list should start from the last season's children and switch when a season is tapped. A category tap should start SeriesActivity carrying SERIES_TITLE, SERIES_IMAGE_URL and SERIES_ID. The play intent should target VlcVideoActivity with the "Season n | Episode m" title.